The z/Series SQL stored-procedure services can only be set up by giving both a connection and a routine. A provider registry that has only the routine cannot use them. They should accept just the routine, take the connection from the routine's database, and still run correctly.

Right now ServicesForZSeriesSqlSP has only setup(ConnectionInfo, Routine). The registry path hands over only the routine, so I want a setup(Routine) that calls setRoutine(routine) and lets the connection come from the routine's database, the same as its siblings. The Java SP and UDF z/Series services get the same single-argument overload. There is an alternative: have the registry look up a ConnectionInfo and call the two-argument form. I don't take it, because every caller would repeat that lookup, and setRoutine already handles it.

The other part is the fallback runner in the run path. It builds a GenSP390Runner from myConnectionInfo and myRoutine, and the runners now appear to take a DB2Routine. So I cast myRoutine to DB2Routine there, which needs the import. A non-DB2 routine reaching this path would throw a ClassCastException. That is probably acceptable for a z/OS service, but it should be checked. A test should set up the service with only a routine, confirm myConnectionInfo is filled from its database, and run through the fallback runner with no extension provider.